When patching the Linux installer file fails on I/O, including when placeholders are missing, the failure is only logged and the caller carries on as if the package were fine. Callers need to learn about the failure so they can stop or report it, not ship a broken installer.

Right now patchLinuxInstallerFile builds the payload map, calls replacePlaceholder on the request's file, and logs an info alert on success. Any IOException is passed to alerter.error and then swallowed, so the method returns normally. A half-patched file is left in place, and the caller has no way to tell it apart from a good one. I want to keep the logging but also rethrow, wrapping the IOException in TransporterServiceException so the method signature speaks the service's own exception type rather than leaking IOException. I'm not rolling back partial writes; the javadoc still says such a file is left as it is. I'm only updating it to say failures, missing placeholders included, now reach the caller.

Adding a checked exception means every caller of patchLinuxInstallerFile has to be looked at and must now handle or declare it. Those call sites probably live in other files. A test should make replacePlaceholder fail, for example with a missing file or missing placeholders, and check two things: that TransporterServiceException is thrown with the IOException as its cause, and that alerter.error is still called. It should also check that the success path still logs the replace-placeholder info.